In StoreJobsTest, two tests each repeat the same block of code to open My orders and dig out the list of the buyer's orders. These are the test for cancelling an unpaid order and the test for deleting an expired unpaid order. The block opens OrderActivity, walks its nested fragments to find OrderFragment, and takes its recycler view. Because it is copied, a change to how the order screen is built would have to be fixed twice. Each test should reach My orders in one shared, plainly named way, and the tests should keep behaving exactly as they do now.

Right now anUnpaidOrderIsCancelled and anExpiredUnpaidOrderIsDeleted both start with the same four-line chain. It opens OrderActivity through open(...) and casts the result to FragmentActivity. It flattens each top-level fragment's childFragmentManager.fragments and keeps the first OrderFragment. Then it calls requireView() and looks up R.id.recyclerView. The only thing either test does with that list is hand it to rows(all) and search for a row whose tv_status reads "未付款". So the chain is really a single idea: "the list of all my orders." Repeating it hides that idea and makes the test bodies harder to read.

I'll pull the chain into a private helper called myOrders() that returns the RecyclerView, with a short doc comment saying it opens My orders the way the app does. Both tests will then start with val all = myOrders(). The explicit type argument on findViewById can go, because the helper's declared return type lets Kotlin infer it. I considered a helper that also waits for the unpaid row. I'm not doing that, because the two tests use the row differently. One clicks tv_cancel inside the row, the other clicks the row itself to open OrderDetailActivity. Keeping the wait in each test leaves that difference visible.

The lookup itself stays exactly as it is. It still takes the first OrderFragment found among the child fragments, and it still calls requireView(), which throws if the view isn't created yet. Both behaviours are unchanged, not new risks. Nothing outside this class has to change. No new test is needed. The proof will be that both existing tests still pass as before: they find the unpaid row, cancel it and have the second cancel refused, and they delete the expired order so it leaves the server.